The localized Resource bundle classes for the classifier wizard look up their base bundle in a roundabout way. They keep a cached Class field and a helper that loads "oracle.text.wizards.classifier.Resource" by string name and converts ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: the name is a string literal that won't follow a rename or move. The lookup should refer to the base Resource class directly, with the same behavior.

Right now each locale class, Resource_hu included, finds the base bundle name by hand. A static field such as class$oracle$text$wizards$classifier$Resource holds a Class. If it is null, a helper (class$ here and in fr, classForName or loadClass in the other siblings) calls Class.forName on the literal "oracle.text.wizards.classifier.Resource" and rethrows a missing class as NoClassDefFoundError carrying only the message. The name is then passed to ResourceBundle.getBundle and the result is cast to ArrayResourceBundle. The caching does nothing useful, because the static initializer runs once. The string literal also gets no compiler check. A Resource class literal does the same job: a missing Resource still fails as a linkage error at class initialization, and getName() returns the same base name. So I'll delete the helper, the cache field and the stale "Referenced classes" comment, and pass Resource.class.getName() directly.

The lookup still uses the default locale and the base name, so which bundle gets picked doesn't change. The cast to ArrayResourceBundle is untouched and can still throw ClassCastException. The same edit has to go into every sibling locale class (fr, da, tr, pl, pt, zh_CN and the rest) to keep them consistent. A test should load a locale class, call one of its static getters, and confirm the returned text matches what the base-named bundle gives for the default locale.